The button background helper is hard to read because several names say something other than what the code does. The public flag for older devices is called "pre-Lollipop", but it is true up to API 22 (LOLLIPOP_MR1), which includes Lollipop. A local holding the button's final background is called a ripple even when it is an inset wrapper. A platform RippleDrawable is named as if it were a compat class. There is also a needless cast. I want names that match what they hold, with no change in behaviour, so the API-level logic can't be misread.

The helper keeps a public static final boolean that is true when Build.VERSION.SDK_INT is at most LOLLIPOP_MR1. Its Javadoc already says "true up to API 22", so the comment is right and the name is wrong. Someone reading "pre-Lollipop" would think API 21 and 22 take the other branch. There, before initialization, the whole background is rebuilt on a shape change, and padding is saved and restored around the rebuild. Naming the flag for what it means, "before Marshmallow", makes the condition match the comment. I am keeping the comparison exactly as it is. Changing it to match the old name would change behaviour on API 21 and 22.

In updateBackground, one local ends up passed to button.setBackground. In the platform-ripple branch it holds the RippleDrawable. In the other branch it holds an InsetDrawable that wraps a three-layer LayerDrawable, whose last layer is the ripple mask. Calling it rippleDrawable is misleading in that second branch, so buttonBackground fits better. The RippleDrawable built in the first branch is the framework class, not a compat one, so platformRipple describes it better than rippleDrawableCompat. I am leaving layerDrawable alone, because getMaterialDrawable and the layer-index comments rely on it.

In the method that picks the shapeable layer, the inner (Drawable) cast on layerDrawable.getDrawable(2) does nothing, since getDrawable already returns a Drawable. The outer cast to Shapeable stays. Only the redundant one goes.

The flag is public, so renaming it is a source-level break for any caller that uses it. I still need to search the project and update those references. SDK_INT is not a compile-time constant, so stale binaries won't carry an inlined copy, but sources will simply fail to compile until they are fixed. Nothing in this file's behaviour should change. A test should pin down that on API 22 and below, updating the shape before initialization still keeps the button's start, top, end and bottom padding. It should also check that on API 23 and above the padding stays the same without that rebuild path. The background's layer order should stay the same so the right MaterialShapeDrawable is returned.